The older login screen's sign-in with a user name and password does not go through the app's shared account API client, unlike the user-info lookup that follows it. It opens its own HTTP connection to the token endpoint, writes the form by hand and reads the JSON reply itself. That leaves two separate ways of talking to the account server inside one sign-in. The wanted result is that the password sign-in uses the same account API client as the rest of the account code, while behaving as before: a valid login yields the user's details, and any failure ends the sign-in with no result.

Right now the background task in AuthService builds an HttpURLConnection to the token URL resolved through StoreService.serverUrl. It POSTs a form-encoded body with grant_type=password, the user name, the password, and the account's clientId, clientSecret and scope, each passed through String.valueOf and URLEncoder. It then reads the input stream or the error stream depending on whether the response code is under 300, parses the text with JSONObject, and returns null if the reply has "error" or lacks "access_token". Only after that does it switch to INoorService.getApi() for getUserInfo. That means two HTTP stacks and hand-rolled JSON handling in one flow.

I'll add a form-encoded POST to the same token path on the INoorService API interface, modelled on the existing token call that ends with grant_type. It takes client_id, client_secret, username, password, scope and grant_type and returns an OAuthToken. The task then calls it with "password" as the grant type and checks for a null body or a null getAccessToken(). A non-2xx reply gives a null body, which covers the old error-stream branch. This drops the IOUtils, JSONObject, URL/connection and StoreService imports. I still need to check that the API client's base URL resolves to the same server that StoreService.serverUrl picked. I also need to check that the existing catch around the try still turns an IOException from execute() into a null result. One small difference: String.valueOf used to send the literal "null" for a missing clientId or scope, while the client probably leaves out a null field.

A test against a mock server should check that the request carries all six form fields, with grant_type=password. A successful token should lead on to the user-info call with that token. An error reply, or a 200 without an access token, should end with null.